The application-wide PrefsStore on ApplicationBase is exposed as `getTracker()`, but it just holds app preferences such as the theme key and the server id. The name misleads readers and callers. Expose it under a name that says it holds preferences, and update every caller.

Today ApplicationBase keeps a private PrefsStore field named `tracker`. It opens it in onCreate with `PrefsStore.open(defaultContext, "application")` and hands it out through the static `getTracker()`. Callers treat it as a plain key-value store. ThemedApplication reads and writes "BB_THEME_DEV_KEY" through it, and MaintenanceActivity reads and writes "BB_CFG_KEY_SERVER_ID" through it, with "XXX" as the default. Nothing about it tracks anything. I'll rename the field to `prefs` and the accessor to `getPrefs()`. A second accessor kept beside the old one would leave the same confusion in place.

Behaviour must not change. It is the same store, opened in the same place, under the same "application" name, with the same keys, so stored values survive. Every caller of `getTracker()` has to move in the same change or the build breaks. That covers ThemedApplication and MaintenanceActivity, and probably other files, so I still need a project-wide search. I'll also fix the ThemedApplication doc comment that says "tracker prefs". A test should check that a theme key and a server id written before the rename still read back the same.